The goods list adapter crashes when an item has a null or empty price, because it parses the price text unconditionally. Such items should show a zero price, ¥0.0, so the list renders instead of the screen failing.

Right now the price row in GoodsAdapter's getView passes goodsList.getPrice() straight into Double.parseDouble, and the comment admits this throws on null, empty or non-numeric text. Orders probably come back from the server with a missing price at times, and one such item brings down the whole list. The same method already guards the image with TextUtils.isEmpty, so I reuse that check. When the price is present I keep the current parse-and-format path through CommonUtils.getDouble. Otherwise I set "¥" followed by 0.0, which Java string concatenation prints as 0.0.

I'm not adding a try/catch for non-numeric text. That is a separate contract question, and I'd rather keep it explicit in the updated comment than hide bad data. Nothing outside this method needs to change. A test should cover three price values: null and "" each showing ¥0.0, and a numeric string showing the formatted value as before.